The local variables in AlertFactory have names that say nothing about what they hold: n10, n11, string through string7, str, i11, i12 and a parameter i10. This makes the translation lookup, the argument parsing in onViewCreated, the message-gravity mapping and the view cache hard to follow and easy to get wrong when edited. I want these locals and that parameter renamed to describe their contents, such as the language code, the translated label, the alignment and the view id. The class's behaviour must stay exactly the same.

AlertFactory works, but reading it is slow. The static initialiser fetches the auto-pay resource string into n10 and the language code into string. If LanguageCache.labels is empty, it loads the labels through a LanguageLoader on a single-thread executor. It then looks n10 up in the cache as str and replaces n10 when the translation is non-empty. The constructor repeats the same steps for the "Done" label with n11. In onViewCreated, string through string7 each hold one bundle value before it goes into a field. In the gravity mapping, i11 is the alignment and i12 the gravity. findCachedViewById takes an int named i10. Nothing here is broken. The names just hide what each value is.

My plan is to name each local after what it holds. In the static block the names become autoPayLabel, languageCode and translation. In the constructor they become statusIconCode, actionLabel, languageCode and translation. In the bundle code each local takes the name of the field it fills, and string7 becomes itemsString, which matches the message it already passes to checkNotNullMessage. In the gravity code they become alignment and gravity, and the parameter of findCachedViewById becomes viewId. The code also suggests a bigger cleanup: the language-load-then-translate block appears twice, once for the static label and once in the constructor, and could move into one helper. I am not doing that here. A pure rename can be checked by reading it and cannot change behaviour. Merging the two blocks means reasoning about the executor, the blocking load and the static initialisation order, and that deserves its own change.

The risk in this rename is shadowing. Several new locals share a name with a field: statusIconCode, actionLabel, transactionStatusLabel, transactionId, transactionMessage and note. Every write to a field therefore has to keep the this. qualifier, or it would assign the local to itself and leave the field at its default. The reads matter even more. In Java a local is already in scope inside its own initialiser. In the line that declares the new actionLabel, the fallback argument must stay this.actionLabel. A bare actionLabel there would refer to the local that is being declared and would not compile. The same applies to this.statusIconCode in the status-icon branch. Both calls already use this., so I only need to make sure that qualifier stays in place.

The two locals called translation and the two called languageCode sit in separate blocks, the static initialiser and the constructor, so they do not clash. The local autoPayLabel in onViewCreated only reads ENROLL_AUTO_PAY_LABEL, so no field shares its name. I am keeping the condition `alignment != 1 && alignment == 2` as written. Its first half adds nothing, but simplifying it is not part of a rename.

No other file needs to change. Every rename is a local or a parameter, the method signature of findCachedViewById keeps its type, and callers pass the id by position. I will check that no string literal contains one of the old names. The messages passed to checkNotNullMessage stay as they are.

Tests should pin down behaviour, because the names themselves carry no logic. Useful checks are these. Bundle values override the defaults for the status icon code and the action label. Absent keys fall back to the defaults and to empty strings. An alignment of 0 gives Gravity.START, 2 gives Gravity.END, and 1 or any other value gives centre. The items list is cleared before it is parsed, so recreating the view does not duplicate entries. findCachedViewById returns the same view on a second call and returns null after onDestroyView. If these pass both before and after the rename, the rename has not changed anything.